Several local variable and parameter names in the frame screens are meaningless. In the code that loads a category's frames, the category object is `cat_array`. In the background download it is `voids`, `u`, `c`, `len1`, and exceptions are `e1`, `e2` and `e3`. The category response handler, the category request and the editor's click listeners have the same kind of placeholder names. These make the download and parsing code hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same: same downloads, same caching, same parsing, same UI.

Right now the frame screen walks the category JSON array and holds each element in `cat_array`. That name says "array", but the value is a `JSONObject` for one category. It reads "category_name" from it and, on a match, its "frame" array. The download task's `doInBackground` takes a varargs parameter named `voids`, even though it carries a URL and a file name. It opens a connection held in `u` and `c`, copies the stream into the cached file using a 1 MiB buffer and a count called `len1`, and names three of its caught exceptions `e1`, `e2` and `e3`. None of these names does any work. They only make a reader stop and work out what each variable is.

My plan is a pure rename. `cat_array` becomes `categoryJson`, `voids` becomes `params`, `u` becomes `frameUrl`, `c` becomes `connection`, `len1` becomes `length`, and every caught exception becomes `e`. Each catch block has its own scope, so reusing `e` is legal, including the separate catch around `createNewFile`. I'm keeping the structure as it is. Try-with-resources, or closing the stream on failure, would be tempting, but either one changes behaviour, and this task is only about readability. The comments about deleting partial files and reading until `read` returns 0 or less stay accurate, because the loop condition `> 0` and the `storeMediaFileName.delete()` fallback do not change.

The same cleanup applies elsewhere. In the category response handler, `jsonObject1` becomes `categoryJson` and `e2` becomes `e`. The `CategoryRequest` constructor parameter is named `splashScreen` but receives a `FrameCategoryActivity`, so it becomes `activity`. It isn't used in the constructor body, so nothing else moves. In the editor, the numbered lambda parameters such as `view12` and `view17` become `v`. Lambdas that already use `view` keep that name. The loop index `i3` becomes `i`, but I need to check that no `i` already exists in the enclosing scope. Otherwise the lambda would fail to compile because it shadows a local. I should also check whether other files still have similar names worth catching in the same pass.

Since nothing observable changes, there is little for a test to pin down beyond what exists. The app should compile. A frame download should still write the file and return its name. A failed download should still return null and leave no file behind. Category parsing should still fill the list from "category_name" and "category_image".